The JUnit rule that every Robolectric UI test uses is called `JobRun`. Tests declare it as `@Rule public final JobRun server = new JobRun();`, and they call `JobRun.click`, `JobRun.waitFor`, `JobRun.shows` and `JobRun.find` on it. The name says nothing about what the class is. It starts and owns the stub server that the tests assert against, and it also holds the shared UI helpers. The rule should be renamed so its purpose is clear. Every test that uses it, including the customer add test, must keep compiling and behave exactly as before.

Right now the customer add test does three things with `JobRun`. It declares a `JobRun` field annotated with `@Rule` and named `server`. It statically imports `JobRun.waitFor`. It calls `JobRun.click` on `ll_card_type` and `ll_project_resource` to open the card-type dialog and the house picker. The body uses the rule as a server, through `server.last("/cmanager/api/v1/customer/operate/save")`. That matches how the field is named everywhere, yet the type name suggests a job runner.

The problem is only the name. Readers see `JobRun` and look for job or scheduling logic, when the class is really the server rule plus a few helpers. I'm calling it `ServerRule`, because that matches the `server` field name that all the tests already use. I thought about moving `click`, `waitFor`, `shows` and `find` into a separate helper class. That would spread the change across more files and change how the static imports are arranged, so I'm keeping them on the rule and doing a pure rename. No method names or signatures change.

The class itself is renamed in its own file, which I'll handle separately. After that, every reference has to follow. That means both the single-type import and the static imports, the field type and its constructor call, and every qualified call such as `JobRun.click(...)` and `JobRun.waitFor(...)`. The known users are the customer add, customer management, JST order history, JSJ entry items, and repair offline info tests. The repair offline info test calls `JobRun.waitFor` qualified rather than through a static import, so a search on the import lines alone would miss it. I'll search the whole test source set for the bare identifier `JobRun`. That should also catch any Javadoc, comments, or Gradle test filters that name it. Those still need a look.

No new test is needed, since behaviour doesn't change. What confirms the rename is that the test sources compile with no remaining reference to the old name. The existing tests should then pass unchanged. In the customer add test that means a fifteen-digit ID card still fills the birthday as "1980-01-01". It also means no save request reaches the stub until a house and a valid card are set.